The lesson item binding exposes its bound view model through a field named mItem, which uses the m-prefix convention. Other code that reads the bound item has to use that prefixed name. The field should be called item so the binding's public surface reads naturally and matches the rest of the codebase.

The abstract LessonItemBinding holds the bound LessonItemVM in a public @Bindable field, mItem. LessonItemBinding2 accesses that field through super in three places. onItemClick reads it and opens the lesson only when an item is bound. The execute-bindings path reads it after it clears the dirty flags. The variable setter writes it when variableId is 99 and then sets the first dirty bit. Nothing goes wrong at runtime. The issue is only the name, so I rename the field in the base class to item and update every super.mItem access here to super.item.

A pure rename keeps the null check, the dirty-flag handling and the id 99 check exactly as they are. I could add an accessor and keep the old field, but that leaves two ways to reach the same state, so I don't. Any other code that touches mItem, such as other binding subclasses or callers, probably needs the same update, and I still need to look for those. A test should confirm that after setting variable 99 the item is stored, that onItemClick with no item bound does nothing, and that with an item bound it still opens the lesson.